The sender coroutine calls a file check and a size formatter under names that do not match the helpers the rest of the transfer code now uses. As a result it cannot be wired into the service's new send/receive sessions. It should use the current helpers and behave exactly as before.

Today `dataSender` turns a null `filePath` into an empty path and checks it with `FileUtils.isValidFile`. Only after that check does it take `objectOutputStream` and send anything. When the final state is "transfer_completed", it builds the analytics time text from `FormatUtils.formatDuration(startTime)`, a " - ", and `FormatUtils.formatFileSize(false, progressTime)`. The service now imports `dataSender` and runs real sessions. The neighbouring receive code is also being aligned to current names such as `connectionState`, `transferError` and `TransferCommuniModel<*>`. So these two call sites probably point at helper names the utility classes no longer offer.

I'll switch the calls to `isReadableFile` and `formatSize` rather than adding alias methods to the utilities, so only one name remains for each helper. I still need to confirm that `isReadableFile` rejects an empty path. An item with a null path must keep being skipped with nothing written to the stream. I also need to confirm that `formatSize` with the `false` flag formats the weighted `progressTime` the same way as before. The code comment still names `isValidFile` and probably needs updating too. A test should check two things: a null-path item sends nothing, and a completed transfer still emits "Send_Success_Screen_Opened" with the time text.